The hybrid page harness loses detail and needs awkward handling. When it reports an intent that was started, it never shows the URI the intent carries, which is often the key thing. It also prints launches made with a negative request code, which are not really asking for a result. And callers of pageReceives must handle InterruptedException. Reports should be complete, and pageReceives should be easy to call anywhere.

Right now answerScreens drains every started-for-result activity and prints it with Start.describe. It does this even when requestCode is negative. A negative code probably means a plain startActivity that Robolectric records among for-result starts, so printing it as "started for result" is misleading. Then, when an answer property is set, the harness may try to answer that entry. I'll skip those entries outright. startedAndResult also prints with Start.describe, and judging by how it is used, that output leaves out the intent's data URI. That matters for browser and view intents. Rather than changing Start.describe, which other code may rely on, I'll add a local describe that adds an indented "data" line only when getData() is non-null. Both print sites here will use it.

pageReceives declares InterruptedException only because of its Thread.sleep (the wait property, default 300). I'll catch the exception and restore the interrupt flag so callers don't need throws clauses, and existing callers should still compile. Separately, GeolocationPermissions gains a shadow, probably because page code now reaches for its getInstance. A test should check three things: an intent with data prints the data line, one without prints none, and a negative-code start is neither printed nor answered.